The pointAt helper in Alg, which returns the point at a given angle in degrees and distance from (x, y), is noisier than it needs to be. It copies its inputs into redundant local variables and builds its result array over several statements. Please tidy it so it is easier to read and maintain, with its results exactly unchanged for every input.

At present pointAt copies x and y into x0 and y0 right away. After that it reads only the copies and never the x and y parameters. The only parameter it reassigns is angle, through the single wrap, so the copies add nothing. I'll drop them and use x and y directly in the four axis branches (0, 180, 90, 270) and in the general branch. There x1 is offset by circle, and its sign depends on whether the angle lies strictly between 90 and 270, then y1 is y plus k times (x1 - x). The tail builds enemyPos over four statements, and a single array literal holding (int) x1 and (int) y1 does the same job. The name enemyPos also suggests a caller-specific use that this general helper doesn't have.

This is a pure refactor. The wrap logic, the precondition in the comment that angle lies in -360..719, the MathData.tan lookup and the truncating casts all stay as they are. I'm deliberately not touching rounding or the narrow wrap range, because that would change behaviour. A test should pin down outputs for the four axis angles, one angle in each quadrant, and a wrapped angle such as 450 or -90. It should compare them against the values the current code returns, so any drift shows up.